Two status-reporting problems in the playlist manager. When a playlist load fails without throwing, the "playlist not loaded" broadcast says the status is LOADING, so receivers cannot tell a failure from a cancellation or a load still in progress. It should report ERROR_LOADING. When an expand request arrives after a cancel, the cancellation is broadcast as expected, but the code that handles the expansion result then runs too and can send a second, conflicting report or overwrite the status. A cancel before expansion should produce exactly one CANCELLED_EXPANDING report.

In loadPlaylist the loader's result is taken, and the status set to FRESH, only inside a branch that probably runs when the loader completed normally. If the loader failed, nothing sets a status, so it stays at LOADING. The comment on the not-loaded broadcast admits this: LOADING can mean either cancelled or failed. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still leaves LOADING, which is what the comment will then describe. I'm not touching the exception paths; they already map to NOT_FOUND and the IOException handling.

In the expand path, a cancelled flag that is already set triggers CANCELLED_EXPANDING and a broadcastError straight away. Control still reaches the result check later, though. That check looks at expander.isCancelled() and then whether playlist is non-null, and there is probably a final branch for a null playlist. With no expansion done, that branch reports again and may replace CANCELLED_EXPANDING with an error status. The cancelled field could also change between the two checks. So I'll capture its value once, in a local cancelledBeforeExpanding, and use that local both for the early report and to skip the whole result chain.

I could instead return early after the first report. But the rest of the handler after the result check may still need to run, so I'll keep the single flow and guard the chain.

Tests should cover three cases. A failing, non-throwing loader should produce a not-loaded broadcast with EXTRA_STATUS equal to ERROR_LOADING. A cancelled loader should still give LOADING. An expand request issued after cancel should yield exactly one error broadcast and leave the final status at CANCELLED_EXPANDING.